The Redis key names and the cursor TTL are hard-coded as string and number literals in several places. Examples are the namespace cursor prefix, the okta client id key, the lookup user id key, the API key hash and the metadata dict key. The cursor updater writes cursors with a one-day TTL. The cursor handler writes placeholder cursors with its own 86400-second value. The updater and the handler each spell out the "_ns_cursor_" prefix separately. If these drift apart, keys stop matching and cursors are lost without any error. I want each key name and TTL defined once and shared, with no change to the values that reach Redis.

In NamespaceCursorUpdater the "_ns_cursor_" prefix appears three times. It is used once when writing a cursor with setValueWithTtl. It is used again in getRequiredNamespacesFromRedis as the getKeys pattern, and a third time as the length to strip from each key so the namespace name comes back out. The TTL is computed inline as Duration.ofDays(1).toSeconds(). GetLastCursorHandler builds the same prefix itself and uses a literal 86400L for its TTL. Nothing ties the two together, so a typo in either spot would split reads from writes. Both TTLs equal one day today, but only by coincidence.

I'm pointing both classes at shared constants in GlobalConstants: NAMESPACE_CURSOR_PREFIX for the prefix and NS_CURSOR_UPDATER_TTL for the TTL. The prefix constant must hold exactly "_ns_cursor_". The substring call depends on its length, and the getKeys pattern is that prefix followed by "*". The TTL constant must be one day in seconds, because setValueWithTtl takes seconds here. Once Duration is no longer used, its import goes, and GlobalConstants gets imported instead. I could have put a private constant in the updater, but the handler needs the same values, so they belong in the shared constants class. The other literal keys get the same treatment in their own classes: the okta key, the lookup user id, the API key hash name, and the metadata dict key, which stays owned by MetaDataDictUpdater.

A test should write a cursor through the updater and confirm the key is "_ns_cursor_" followed by the namespace, with a TTL of 86400 seconds. It should also confirm that getRequiredNamespacesFromRedis turns "_ns_cursor_rates" back into "rates". A handler test should check that placeholder writes use the same key and TTL. That way both classes are held to the same Redis contract as before.